The payment-view plugin and its tests call short, unclear methods and annotations (m, g, r, x, PluginRegistration) instead of the standard Capacitor API. Readers cannot tell what the code does, so it should use the normal Capacitor names throughout.

Today the plugin code goes through odd short names. It calls m on JSObject to set keys, g on PluginCall to read the call's data, r to reject and x to resolve. It also registers itself with a PluginRegistration annotation from an "annotation" package. The test builds its bad open data with openData().m("theme", "dark") and openData().m("url", "http://…"). I am switching all of these to the real Capacitor API: JSObject.put, PluginCall.getData, reject and resolve, and @CapacitorPlugin from com.getcapacitor.annotation. Keeping the old aliases would only hide which Capacitor behaviour actually runs.

PaymentViewHost finds plugins by reading the annotation's name(), so it has to read CapacitorPlugin as well. If it doesn't, the lookup breaks. Whether other uses of these aliases remain elsewhere still needs a look. The tests themselves change only in how they build data. They should still check that wrongly shaped data rejects with a message starting "Failed to open the webview:", and that a non-https URL finishes the activity without loading anything.